The two methods in WatchUIType that build the watch-face UI stream (the one with the rounded-corner big bitmap and getZKInputStreamByte) are hard to follow. Their local variables have names like src2, src3, A6BinSrc, A6BinSrc2, bigA6SrcIt, smallA6Src and srcFinalIt. These say nothing about whether a buffer holds raw pixels, converted par data, a length header or a finished block. I want the locals renamed so each name says what the buffer holds, with no change in behaviour. Then the next person to touch the encoding can read it without tracing every array.

Both methods follow the same pipeline. They turn the big bitmap, rounded when getBigBitmapRoundedCorner() is non-zero, into raw bytes with BitmapBytesUtil.toBytes. They convert those bytes with ParTool.rawToPar, passing the isZK569X flag. They do the same for the small bitmap. Each par payload then gets a 4-byte header from HexUtil.intToBytes holding payload length plus 4, and is copied into a block of that size. Finally UiStreamEncoder.merge joins the big block and the small block, in that order, and the result is wrapped in a ByteArrayInputStream.

The trouble is the naming. In the first method src is the raw big bytes. In the second, src is the bitmap parameter and src2 is the raw big bytes, while in the first method src2 is the small raw bytes. "A6" appears in several names and its meaning is unclear. The "It" suffix on bigA6SrcIt and srcFinalIt means nothing. Anyone reading these methods has to keep a mental table of which array is which, and that is exactly where mistakes in the framing would slip in.

I will use one naming scheme in both methods: bigRaw and smallRaw for the toBytes output, bigPar and smallPar for the rawToPar output, bigHeader and smallHeader for the intToBytes results, bigBlock and smallBlock for the framed buffers, and merged for the final stream. The symmetry between the two methods then shows at a glance, which may later help folding them into one helper. I am not doing that merge now. The parameter lists differ (the first method's rounding and inputs sit partly outside this section), and I want this to be a rename only, so no behavioural question arises. I am also leaving the method signatures and the parameter name src in getZKInputStreamByte alone, since callers and the existing comment about the rounded copy refer to it.

Every value must stay exactly as it is. The arraycopy offsets (header at 0 with length 4, payload at 4), the block sizes, the rawToPar arguments, and the big-before-small merge order all stay untouched. The BinFileSaver.save calls keep their file names and current arguments. The big call still saves the raw bytes under "bigPar.bin", and the small call saves the par bytes under "smallPar.bin". With the new names that asymmetry becomes obvious: bigRaw next to a "Par" file name. It probably deserves its own look, but changing what is written to disk is outside a rename.

No other file needs to change, because the locals are method-scoped. I only need to make sure no shadowing is introduced. In getZKInputStreamByte the new bigRaw is declared before the rounding branch, where src2 was declared, and nothing else in scope uses these names. The existing comments about the length header counting its own 4 bytes and about intToBytes returning at least 4 bytes still read correctly against the new names.

A test should pin the output bytes rather than the names. For fixed small bitmaps and a fixed isZK569X setting, the stream from each method should match what it produced before. That means the first 4 bytes encode the big par length plus 4, the big payload follows, and then the small block with its own header. A golden-byte comparison taken before the rename is the simplest way to show nothing moved.